Several player service problems show up around station switching, errors and the sleep timer. When the listener switches stations after failures on the previous one, the new station can start on a backup stream URL instead of its main one. A playback error whose exception has no message can break the error report and logging. The sleep timer keeps claiming to be active after it has fired, and it is not cancelled when the service shuts down. Switching should start on the main URL, errors should always be reported, and the timer state should stay accurate.

In the play path, the service saves the current station, decodes the main URL and, when `getUrl2` and `getUrl3` are present, picks one based on `urlAttempt`. Only after that does it check whether `station.getId()` differs from `currentStationId` and reset `urlAttempt` to 0. So a counter left over from failures on the old station still picks the URL for the new one. The reset belongs before URL selection. The check stays the same: a `currentStationId` of -1 or a different id resets the counter, while retrying the same station keeps its count so failover still advances.

In the error handler, `e.getMessage()` goes straight into the form body as "message" and into `Log.e`. Exceptions often carry a null message. A null form value probably throws inside the handler itself, and passing null to `Log.e` is also risky. If that happens, the report is lost, and `Log.e` also comes after `playerCallback.onPlaybackStopped()`. Wrapping both uses in `String.valueOf` sends the text "null" and keeps the handler running. I prefer that to skipping the field, because the report format stays stable.

When the timer runnable reaches zero, it removes pending callbacks and calls `onExitRequested`, but it leaves `sleepTimerActive` set. Anything that reads the flag afterwards would think a timer is still counting down. The fix is to clear the flag there, before the exit callback. Separately, the shutdown path unregisters the phone listener, releases the player and calls `stopSelf`, but never stops the timer. A runnable still posted on `sleepHandler` could fire against a dead service. So I cancel the sleep timer before `releasePlayer` and make sure it both removes the callback and clears the flag. I still need to check whether a cancel routine already exists and what it touches.

Tests should cover several cases. Playing a station until failover moves to a backup URL, then tapping a different station, should request that station's main URL. An exception with a null message should still produce the report request. After the timer fires, the flag should read inactive. After the service shuts down, advancing the looper should not trigger an exit.